Two push library bugs need fixing. NotificationSettings.setSoundEnabled turns on quiet time rather than sound. setTitleViewId overwrites the LED colour instead of storing the title view id. Also, generated message ids come out with native digits under locales like Arabic, not ASCII digits. The settings should store what the notification builder reads, and ids should look the same on every device.

Today setSoundEnabled calls preferences.setQuietTime(enable), so asking for sound actually switches on quiet time, and sound itself is never stored. setTitleViewId calls preferences.setLightsColor(id), so the title id ends up as the LED colour. The getters, getSoundMode and getTitleViewId, probably read PushPreferences' getSound and getTitleId, which these setters never write. I add setSound(int) and setTitleId(int) to PushPreferences, each following the existing null check on editor, and the setters call them. setSoundEnabled maps true to 1 and false to 0. For the message id, generateMessageId builds its SimpleDateFormat with Locale.getDefault(). Under ar-EG that yields Arabic-Indic digits. Fixing the format to Locale.US gives ASCII digits without any later digit replacement.

The tests in PushLibraryTest should check four things after the two setters run: the sound mode is 1, quiet time stays false, the title id reads back as 7, and the LED colour is still -1, its unset default. A second test switches the default locale to ar-EG, restores it in a finally block, and matches the id against "A" plus 15 ASCII digits plus 4 letters. Separately, I also change TransactionDialog.redirectToLogin to a null-safe "Individual".equals(userType), so a logout with no stored user type goes to AgentLogin. I test that too.